The application object and the account helper now expose their values as Kotlin properties, and the account helper still declares its user data as never null even though no user exists before login. Update it so the project builds again and the account code stays correct.

Today `SparkAccountUtils` declares `userData` as a non-null `SparkUser`. That is wrong before anyone logs in, because there is no user yet. The login view model sets the user through a `setUserData` call. The jump-to-login path builds its `Intent` with `SparkApp.getApp()` and starts the activity with it. It puts `spark_jump_source` into the intent when a source is given, clears the shared prefs, writes `spark_first_open` as false, and uses the NEW_TASK | CLEAR_TASK flags. I will make `userData` a nullable `SparkUser?` rather than keep a placeholder user, because a null value says plainly that nobody is logged in. `SparkLoginVM` then assigns `userData` directly.

`SparkApp` probably now exposes `app` as a property, so I will switch both uses in the jump path to `SparkApp.app`. That path otherwise stays the same. Other callers need the same change, such as the toast helper, the voice VM and the subscription VM. Any code that reads `userData` needs a look, because it now has to handle null. A test should check that the jump path still starts the login screen with the source extra and the clear-task flags, and that `userData` is null until login sets it.